When I open an existing appointment in the editor, add a reminder at its start, and then move the start from 09:00 to 11:00, the reminder should follow the appointment. Saving with Back should leave one alarm, set for the new start. That is what users expect: a reminder "at the start" means the start of the appointment as it is now, not as it was when the reminder was added. The alarm must not fire at the old time, and the old alarm must not remain beside a new one. The editor test suite should cover this.

The editor tests today check two things. An appointment made from the new-appointment shortcut is stored and shown, and a title typed for a device-calendar appointment becomes its title. Nothing checks what happens to reminder alarms when the start time is edited. That is where a quiet failure is likely: the alarm could keep the old start, or a second alarm could be added next to the first. I want a test that drives the editor the way a user does and then looks at what the AlarmManager actually holds.

I probably should not look at the editor's internals to decide when the reminder time is worked out. Whatever the cause, the result that matters is the set of scheduled alarms after saving. So the test works at that level.

For setup, I insert an appointment straight into EgoTimerDatabase with insertAppointment. I put it on tomorrow's date, from 09:00 to 10:00 local. The dates are stored in UTC, so I build them with DateTimeUtils.reformatDateStringUtc, and the HH:mm fields come from characters 11 to 16 of those UTC strings. Using tomorrow keeps the reminder in the future, so scheduling cannot be skipped because the time has already passed. I then launch EditAppointment with the row id as the "RowId" extra.

The user steps go through the real controls. I tap btnAddReminder and confirm the dialog with its btnOK, which gives a reminder at the start. I tap btnStartTime and, in the picker dialog, enter 1, 1, 0, 0 on the digit keys and press OK. Then I press Back, which saves. Tapping uses ToDoListTest.tap, and dialogs are found through ShadowDialog.getLatestDialog(). This is the same way other tests in the suite drive dialogs, so I reuse it rather than writing another helper. I could call a save method directly and skip the picker, but then the test would miss the path where the picker changes the start after the reminder already exists. That path is the point of the test.

For the assertion, I collect triggerAtTime from every ScheduledAlarm on the shadow AlarmManager. I compare the whole list to a single value: tomorrow at 11:00 local, parsed with DateTimeUtils.parseCalendar in local time. Comparing the full list rules out three failures at once: a stale 09:00 alarm, a duplicate, and no alarm at all. I compare against local 11:00 because the UTC conversion happens on storage, and the alarm has to fire at the wall-clock time the user typed.

One risk is leftover state in the database or the alarm list from earlier tests. The reminder dialog's default lead time is another. I am assuming OK with no changes means "at the start", and the expected 11:00 depends on that, so it needs checking against the dialog. I also extend the class comment to say that a reminder's alarm follows the appointment's moved start. The imports needed are AlarmManager, Dialog, Context, RuntimeEnvironment, ShadowDialog, ScheduledAlarm and ToDoListTest, plus the list and calendar utilities.